The login code still imports the old AnalyticsTracker package and calls it with argument names that have since been renamed in the analytics module. As a result, the quick-login token listener no longer compiles. It needs to move to the current tracker package and parameter names, and the quick-login failure events should still report the same data.

In LoginTokenListener, AnalyticsTracker comes from the old analytics package. Both quick-login failure reports pass named arguments. The first sends loginSource = "phone" with the "code=$code,msg=$msg" message. The second sends errorCode = bean.code.toString() when the token result fails. The tracker now lives in app.analytics.login, and its signature names these arguments pageType and failCode. That means the named arguments have to follow the new names. I could switch to positional arguments, but that would tie the call to parameter order and could quietly shift values if the signature has defaults in between. Keeping the arguments named and only renaming them is the safer choice.

The other login classes in this package need the same import change. PhoneBindActivity also has its own renames. The values stay the same, and the 2016 restart logic is not touched. A test should check that both failure paths still emit "quick_login"/"fail" with "phone" as the page type and the bean code as the fail code.